The express order screens still open the tracking page and call the order service over plain http. These should use https so tracking lookups and order actions (list, cancel, delete, detail) go over encrypted connections, and the express order test must expect the https tracking URL.

Right now `ExpressOrderActivity` and `ExpressOrderDetailActivity` build plain http addresses. The tracking page link for `HomeWebView` goes to the kuaidi100 `index_all.html` page with `type` and `postid` parameters. The `getData` calls go to the express endpoints, which are myorder, ordercancel, orderdelete and the detail path. The fix is to change the scheme to https in every place these literals appear. The query building stays as it is: `Tools.formatString` in the detail screen and the raw concatenation in `checkExpress`. I'm not pulling the base URL into a shared constant here. The literals are scattered, and a scheme change is the smaller step. Other files with similar http literals probably need the same pass.

In `ExpressTest`, the step that taps `tv_what_code` on the KD950 row and follows to `HomeWebView` checks the WebView's last loaded URL. That assertion needs the https prefix while keeping the 圆通速递 type and the server's trackNumber, so it pins the exact scheme the list screen hands to the WebView.